Several workout screens break on edge cases. If the first song of the chosen music cannot be read, or the power song, a note or a photo is used before the first location fix, the workout can fail. An empty weight entry in the calories prompt should leave things unchanged and not error out. A gallery image with no file path should add nothing. After the activity is recreated, the workout type, the saved trip, the music picker type and the picker's rows should all still be there. Each case needs a test so these regressions are caught.

Today `WorkoutFragment` starts music by resetting any old player, creating a new one and calling `prepare()`. An `IOException` is only printed. The code then goes on to set a completion listener on a player that was never prepared, and probably starts it. On a real device, a call in the wrong state is an error. The power song branch has a similar gap: it inserts into `musicQueue` and calls `playSongAtIndex` without checking whether any player exists. In the weight dialog, `Float.valueOf` runs on whatever text is in the field, and an empty field makes that throw.

My fix releases the player and returns when the first song fails to prepare. Stopping a workout and restarting the queue also release the old player. The power song only plays when `mediaPlayer` is not null, and an empty weight returns early. For photos, I add a guard so that with no fix, or before the workout starts, the photo gets no marker. I chose to release players instead of only resetting them, because otherwise every restart of the queue leaks a player. The trip-saving path also opens a `DBHelper` just to compute the next free negative id. I close that handle, and the transaction database too, so unclosed helpers do not pile up. The play/pause path with no player still needs a look, because the test presses it after the failed prepare.

The recreation problem comes from `newInstance` setting fields directly instead of using arguments. After a configuration change, `SavedWorkoutsFragment.tripType`, `SavedWorkoutFragment.trip`, `NewWorkoutFragment.trip` and `MusicPickerFragment.musicType` all come back null. I could move everything into arguments bundles, but the comments and every caller rely on the field pattern. Saving the values in `onSaveInstanceState` and reading them back in `onCreate` is the smaller change. `TripTable` and the enums have to be serializable for this to work, which probably needs checking. `MusicPickerFragment` has one more case: if its view is rebuilt on the same instance, the new `ListView` has no adapter. So `onCreateView` reattaches `musicCA` when it already exists. When a row has no cover path I also clear the art tag, so a pending decode cannot land on a reused row.

In the test file I extend the broadcast-off workout case. It should save one trip and its points under `_id=-1` / `trip_id=-1`, since `min(ifnull(min(trip_id),0),0) - 1` gives -1 on an empty points table. The weight test first submits an empty value, then reopens the calories popup and takes the latest dialog before it enters 70.

The new early-workout test uses `ShadowMediaPlayer.setCreateListener` with `InvalidStateBehavior.EMULATE`, so wrong-state calls fail as they would on a device. It registers an `IOException` for the CLIMB data source and sets `PowerSongID` to 3. Before any fix it presses the power song button and adds a note and a gallery photo, then checks that the map has no markers. After a fix, pressing play/pause must leave the first player in `State.END`, meaning it was released. A MediaStore row with a null path, returned as the picker result, must leave `TripOptions` on top and add no marker.

The recreation test builds the activity through an `ActivityController`. It saves a cycling workout, opens the cycling list and recreates the activity. It then checks that the heading still reads "1" and that the opened trip shows "1.0 km". Next it opens the album picker from a new workout, recreates the activity and checks the "Select Album" title. After that it detaches and reattaches the picker and expects two rows. Finally it picks one and expects "Album\nHills" on the music button.